The outgoing call screen has several rough edges. When ending a call fails, the user sees nothing and the screen just stays open. After the screen closes, the elapsed-time counter and the call state listener keep running. Returning to off-hook can start a second counter. Calls longer than 99 minutes show only the last two digits of the minutes, so 105 minutes reads as "05". The screen should tell the user when a call cannot be ended, stop all of its work once it is gone, run only one counter, and show the full minute count.

Right now `endCall` reaches the hidden telephony service by reflection. If anything in that chain throws, the catch block only prints the stack trace, so the user presses decline and nothing visibly happens. A short toast saying the call could not be ended fixes this, and the screen stays open as before. On success, a `Timer` is created to call `finish` one second later. That timer is never cancelled, so its thread probably stays alive after the screen is gone. I'll make the timer final and cancel it inside the task right after `finish`.

The duration display is driven by `durationUpdater`, which re-posts itself through `handler`. Nothing removes it when the activity is destroyed, and `callStateListener` stays registered on `telephonyManager`. Both can therefore keep running after the screen closes. The natural place to stop them is a new `onDestroy` override. It removes the runnable's callbacks and calls `listen` with `LISTEN_NONE`, before calling `super`. It probably needs a quick check that both fields are always set by the time `onDestroy` can run. There is a related problem in the off-hook branch: it posts `durationUpdater` every time that state arrives. A repeated off-hook would leave two copies chaining, so I'll remove any pending callbacks before posting again. Resetting `startUptime` there already matches that intent.

The minutes bug comes from the substring, which always keeps the last two characters of `"00" + min`. I don't want to switch to a format call and risk changing the look of short calls. Instead I'll start the substring at the smaller of 2 and length minus 2. For 5 minutes, "005" gives "05". For 62, "0062" gives "62". For 105, "00105" gives "105". So calls under 100 minutes look the same and longer ones show every digit. The doc comment currently describes the wrap to "05" and needs to say 105 minutes shows as "105". The `endCall` comment also needs to mention the toast.

For tests, the existing idle-state test already checks that audio is restored and that the activity is finishing. I'll keep the `ActivityController` around so the test can destroy the activity. It then reads the duration text, advances the main looper by two seconds, and asserts the text has not changed, which pins down that the updater stops on destroy. A case asserting "105" for a long call and a toast on a failed `endCall` would also be worth having, if the reflection path can be made to fail under the test runner.